The pattern screen calls its logger and reactive helpers through terse, unreadable names. The speech-synthesis callbacks log through com.c.b.a_2.c(...), and the city-name collection runs through e.d_2.c(...).r(new o(){...}).g(new e.d.c_2(){...}). No one reading the file can tell which library or operator is meant. This screen should use the same readable logging and RxJava calls that the rest of the app is being moved to. The speech log messages and the city-name list must behave exactly as before.

Today the speech listener in this activity logs begin, pause, resume and completion through com.c.b.a_2.c(tag, message). On completion it logs the error's plain description if there is one and "播放完成" otherwise. The city list code takes cityList, maps each CityInfo to getName(), and appends each string to a local names list. It does this through calls named e.d_2.c, r and g, with the anonymous types o and e.d.c_2. The intent matches Observable.from, map and subscribe with a Func1 and an Action1. In the intercity order screen the same shapes are being turned into rx.Observable and rx.functions and com.orhanobut.logger.Logger, so I do the same here to keep the code consistent.

I map each logging call to Logger.i with the same tag and message arguments. I keep the log level as info rather than switching to e or d, because c looks like the info-style call. I keep the anonymous classes raw, so Func1 and Action1 stay untyped and still cast to CityInfo and String as now. Adding generics would be cleaner but is a separate change. The import of e.d.o becomes rx.functions.Func1. The remaining references stay fully qualified, as the current code does.

Observable.from over a list emits synchronously when there is no scheduler. So names should be filled before the code that uses it afterward, as it probably is now; that needs a look. A test should check that an ordered list of cities yields their names in the same order. Completion should log the right text for both a null error and a non-null error.